The periodic background update check is scheduled without saying what work to run or how often, so it never actually checks anything. It should check about every six hours and, when a newer version is out and update notifications are on, post a notification whose tap opens the update dialog.

Right now `UpdateCheckRunnable`, after `UpdateManager.handleIntent`, builds a `PeriodicWorkRequest.Builder()` with no arguments. It already sets `TimeUnit.HOURS` and a network request, but the builder gets neither a worker class nor an interval, so the scheduled request does nothing useful. I'll write a `CoroutineWorker`, `UpdateCheckWorker`, and pass it with 6 hours to the builder, reusing the `unit` already there. A coroutine worker fits because the version lookup through `UpdateRules.loadNewerVersionResult` is a network call.

In the worker, a failed lookup returns `retry`. No newer version returns `success`. A notification is posted only when the `notify_on` preference (default true) is set and the system allows notifications. The launcher activity probably still needs to act on the `SHOW_UPDATE` extra, so I'll check that. Tests should confirm the request carries this worker and a six-hour period, that each result maps to the right outcome, and that notification 1004 appears only when it is allowed.